In the video dispatch runnables, the branch that hands a released decoder name to the listener reads NavigationKt.sdkInt into a local and never uses it. That dead read and the import it needs should go, so the dispatch path only does what the listener call needs.

In RunnableDispatchJ's default branch, the code casts arg0 to VideoEventListener.Dispatcher and then assigns NavigationKt.sdkInt to a local sdkInt. That local is never read before onVideoDecoderReleased is called with arg1 cast to String. The read adds nothing to the call. It only forces a dependency on media.NavigationKt, and reading that field may trigger class initialisation of NavigationKt, which this path probably does not need. RunnableDispatchK has the same unused read before onDecoderStats, so I remove it there too and drop both imports. I keep everything else as it is: the listener calls, the casts, the empty synchronized block on stats and its comments.

I could gate the call on sdkInt instead, but nothing shows the value was ever meant to matter, so deleting it is the honest fix. Other classes may still need NavigationKt, so that wants a look. A test should check that a null arg1 still reaches onVideoDecoderReleased unchanged and that onDecoderStats still receives the same stats object.